Each time a preloaded product's label is built, its embedded photo is written to a new temporary file in the cache directory. Over time the cache fills with duplicate copies of the same images. The same photo should map to a single cached file that is reused across builds, so storage does not keep growing.

Right now photoUri decodes the base64 photo and writes it to a file from File.createTempFile("product_", ".img"). That name is random on every call, so every label render leaves a fresh copy in java.io.tmpdir, which is the app's cache directory on Android. Nothing removes these files, so identical images pile up. Deleting files after use would not work, because the returned file URI has to stay valid for as long as the image element loads it.

I plan to name the file after its content. I'll take a SHA-256 of the photoBase64 string, hex-encode it, and use product_<hash>.img inside java.io.tmpdir. Hashing the input string means I don't need the decoded bytes to pick the name. I still decode them so I can compare sizes. If the file is missing, or its length differs from the decoded size (for example a partial write that was cut off), I rewrite it. Otherwise I reuse it. The URI format stays the same for callers. A test should check two things: two calls with the same photo return the same URI and leave a single file, and different photos give different files.